When the prepare step finishes, its result is cast to Void before it goes to the parent handler. If the background work ever hands back anything else, the app crashes before the download size and progress bar are set. The result should pass through unchanged.

PrepareTask extends the raw AsyncTask, so the inherited onPostExecute takes an Object. The override still casts the result to Void before calling super. That cast does nothing useful. It throws a ClassCastException for any non-null result that is not a Void, and that would stop the rest of the method: copying the file length and downloaded amount from controller.manager and pushing the total to the listener's activity. I'll pass the result straight to super. Making the class generic would also remove the cast, but it would mean touching the other overridden signatures, which is more than this needs.

While I'm here, I'm dropping the local copy of the total. The code now reads controller.totalSize directly for both the positive check and the assignment to listener.activity.totalSize. The field was assigned from getFileLength() just above, so the value is the same. A test should check that onPostExecute accepts an arbitrary non-null result without throwing. It should also check that a positive total reaches the activity and the progress bar's max is set, and that a total of zero or less leaves the activity untouched.